The device detail cards still use the old Java-style way of reading theme colors and opening routes. Colors go through getter calls such as the card background, primary text and arrow color getters, and routes open through a free helper that takes the context as its first argument. Other code now reads the theme as Kotlin properties and calls the route helper on the context itself. The help card should follow the same idiomatic style so it keeps compiling and stays consistent with the rest of the detail page.

Right now HelpCard calls DetailTheme.getCardBgColor() when it sets the background of the card_help_root CardView. It calls getTextPrimaryColor() for the row titles and getArrowColor() for the arrow tint. When a row is clicked it calls openUriWithParams(ctx, route, mapOf("extra_device_id" to deviceId)), but only if the device ID is not null or empty. Elsewhere the theme is being read through properties: FeaturedFunctionsCard uses cardBgColor, textPrimaryColor, arrowColor and textTertiaryColor, and DeviceDetailFragment already reads DetailTheme.textPrimaryColor and isDark. So the getter-style calls here probably stop resolving, or at least no longer match. I need to move each call site to the property form and use ctx.openUriWithParams(route, ...) as an extension call. Keeping wrapper getters would only leave two spellings of the same thing.

The behaviour has to stay exactly the same. The same color resources go through ContextCompat.getColor. The title wrapper's marginStart is still reset to 0. The extra_device_id key is unchanged, and a null or empty deviceId is still a no-op apart from the click tracking and log. I still need to check the other users of DetailTheme and openUriWithParams in the project so that none of them use the old forms. A test should check two things. First, a row click with a valid device ID opens the route carrying extra_device_id. Second, an empty ID does not navigate. A quick check in light and dark themes should confirm the card and text colors.